In the after-sale order list, each shop row shows a summary label with an item count and a total amount ("共…件商品 合计：…"). When an order mixes coupon products (productType "0") with merchant products, the label shows only the totals for the type of the last product in the list. The other type is dropped. The count and amount can therefore be badly understated, and they change with item order. The label should show the combined count and combined amount of every product in the order, whatever its type. The other order-list screens have the same summary label and should behave the same way.

Today the bind loop in SaleAfterAdapter keeps two pairs of running totals. Coupon items (productType "0") add couponNum × currentPrice to mtotalCount2/mtotalPrice2. All other items add merchantNum × merchantPrice to mtotalCount/mtotalPrice. Each branch then overwrites tv_count_price with its own pair only. Because the label is rewritten on every iteration, whichever branch runs last decides what is shown. The totals of the other type are lost, even though they were accumulated correctly.

The smallest fix keeps the two accumulators and makes both branches write the same text: mtotalCount + mtotalCount2 and mtotalPrice + mtotalPrice2. I could have collapsed everything into one pair of totals, but the split variables may be used elsewhere in the adapter, and that needs a look first. Summing at display time fixes the label without touching that. The label is still set on every item, but it now shows the running combined total, so after the last item it holds the full sum. I also need to rewrite the comment above the branch, because it currently describes the last-type-wins behaviour.

Some behaviour stays as it is. A null or non-numeric count or price still throws during parsing and stops the bind. The summed price is still truncated to int before changeF2YI, so 3 × 12.5 is still passed on as 37. The same pattern exists in WaitSendAdapter, WaitReceiveAdapter, AllOrderAdapter, WaitPayAdapter and WaitCommentAdapter, and they should get the same change. A test should bind a mixed order, for example one merchant item followed by one coupon item and the reverse. It should check that the count and total equal the sum of both types in either order, and that single-type orders are unchanged.